The per-event-name map of pending jobs in TelmeToImpl is a plain mutable map. Calls from several threads can read and write it at the same moment, which can corrupt it or crash. It should hold up under concurrent access so that deduplication by event name stays reliable.

pendingJobs maps each event name to the Job running for it. While a job for a name is active, further calls for that name are dropped. It is a mutableMapOf, which is a LinkedHashMap and not thread-safe. Telemetry calls probably come from many threads and coroutines, and a lifecycle observer also runs on stop. Concurrent puts, removes and lookups can leave the hash structure in a bad state or throw ConcurrentModificationException. The smallest fix is to back the field with a ConcurrentHashMap, typed as MutableMap so the call sites compile unchanged.

I could wrap every access in a lock or a Mutex instead, but that touches each use and adds suspension points. ConcurrentHashMap makes single operations atomic. It does not make a check-then-put sequence atomic, though, so the code that tests for an active job and then stores a new one still needs a look. It may need putIfAbsent or compute to close that gap.

One behavior differs: ConcurrentHashMap rejects null keys and values. Event names and Jobs should never be null here, but that is worth confirming. A test should fire many concurrent calls for the same and for different names, then check that nothing throws and that only one job per name runs at a time.